On the cash desk close screen, clearing the counted-cash field leaves the last parsed amount in place, so the discrepancy keeps showing the old difference. An empty count should mean no cash counted, and the discrepancy should then equal the full expected amount.

Right now the afterTextChanged watcher on the counted amount only parses when the text is non-empty. On an empty string it skips the parse, so cashSum keeps its previous value, and updateState then redraws with a stale sum. If the cashier types 940000 and then clears the field, the discord view still reads 10,000 instead of the full 950,000. The fix is to set cashSum to zero when the field is empty, in the same watcher. That is simpler than avoiding the refresh for empty input, and it keeps the views in step with cashSum. The comment in the watcher needs updating to match.

The existing close test should pin this down. After it checks the 10,000 discrepancy, it should clear the field and expect 950,000. Then it should type 940000 again so the rest of the close flow and the saved session check go on with the same count as before. I keep the EditText in a local so the test can set its text several times.